The 35-second per-question time limit is written as a bare literal in several places in each timed quiz level. It sets the countdown length, the progress bar range and the timeout check that records an expired question as unanswered. Changing the limit means finding every copy across many level activities, and missing one quietly breaks timeout recording. I want the limit defined once and shared by all timed levels, with today's behaviour unchanged.

In this level, timeCountInMilliSeconds starts at 35000 and is assigned 1 * 35 * 1000 again in both startTimer and setProgressBarValues. Both methods then set the progress bar max and progress to that value divided by 1000. setProgressBarValues stores the same seconds value in timeoutMark. setAnswerIntoArraylist compares timeoutMark against a hard-coded 35 to decide whether to record "[0, 0]" and reset the mark. The comparison only works because two separate literals happen to agree. Level25, 31, 35, 36 and 37 repeat the same pattern, each spelling the literal slightly differently (35000L, 1000 * 35, 1 * 35L * 1000).

I'll use the shared TIME_PER_QUESTION constant, in seconds, at all four sites in each level. It is probably declared on LevelBaseActivity, since every level extends it; I still need to check that and its type. Keeping it in seconds makes the timeout comparison read naturally, and milliseconds come from multiplying by 1000. If the constant is an int, the product is an int widened to long. That is fine at this size, though a much larger value would overflow before widening. Making it a per-level field would bring the duplication back. The comments that say 35 stay accurate while the constant equals 35.

A test should pin down three things: a fresh level shows a bar max of TIME_PER_QUESTION, a timeout records "[0, 0]", and the question after a timeout records its real selection. I also need to look for other levels that still hard-code 35.